The graph's ads repository hands out the bare Allox service, so banner and native slot loads skip the loader that waits for SDK start-up and returns the SDK's load result. Slots should load through that Allox SDK path, including the no-fill case.

Right now the ADS_REPOSITORY case in SingletonProvider builds a plain AlloxServiceImpl. The loader I want does more. Its loadBannerAd and loadNativeAd first suspend until isInitialized turns true. loadBannerAd then configures the ALXBannerAdView, and both resume a continuation with a LoadAdResponse. So I swap the binding to construct ad.AdLoader and drop the AlloxServiceImpl import. I write the name fully qualified because the ads code already has another AdLoader in ads.nativelayout, and a bare import would probably be confusing or clash. The repository must still cast to AlloxServiceImpl, since callers and tests hand it to AlloxSdk.initialize. That cast needs a look against the loader's type.

The edge case is ordering. Any slot load requested before the SDK starts now waits rather than failing, and in the app MainActivity's start-up releases it. The tests therefore initialise the SDK from the graph's repository before loading. They pump the main looper until the refresh result arrives or a 10-second deadline passes. They should pin that the load ends in no fill, that the error view (tag "dummy") is cached, and that the refresh drops it.